In region mode 8, decode crops the YUV frame to the configured region but then decodes the cropped buffer as though it still had the full frame's width and height. Barcodes inside the region therefore fail to decode or decode wrongly. The cropped image should be decoded using its real dimensions.

Right now, in `regionMode == 8`, `decode` calls `ImageUtils.cutYuv420` with `left`, `top`, `right`, `bottom` and the full `width`/`height`. It then passes the cropped buffer to `DecodeImage` along with the same full `width` and `height`. The cut buffer is smaller than a full frame, so the decoder reads it with the wrong stride and plane offsets. That probably means garbage or reads past the end of the data. The doc comment even says the cropped buffer is still decoded with the full frame size, which is the bug itself. The fix is to pass the region's size, `right - left + 1` by `bottom - top + 1`. That treats `right` and `bottom` as inclusive bounds.

I still need to check that `cutYuv420` also treats them as inclusive. Otherwise the dimensions will be off by one against the buffer it returns. I should also check whether YUV420 cropping forces even sizes, because odd sizes could break chroma sampling. The other mode branch still decodes the uncropped image at the full frame size, so I'll leave it alone and reword the comment. A test should crop a known region in mode 8 and check that a barcode inside it decodes. It should also check that the width and height given to `DecodeImage` match the length of the cropped buffer.